Code elsewhere calls `alertMessage`, `backExtraKey`, `bookThumbnailPathLabel`, `conditionDiscountMethodName` and `emptyResult` on `StringTableOne5` in `app.strings10`. The class does not define them, so those callers cannot compile. Each accessor should exist and return a stable, recognizable string.

Today `StringTableOne5` only has accessors that delegate to resolver tables. For example, one returns `resolvers.StringTableZulu.resolveThird(-1507393504).intern()`. The five names callers reference are absent. No other table is known to hold these entries, so I can't route them through a resolver the way the existing methods are routed. There is no numeric key to pass along either.

My approach is a static no-argument `String` method for each name. Each returns a token built only from its key: the package, the class and the method name, such as "app.strings10.StringTableOne5.alertMessage". These tokens are unique and traceable wherever they show up. They don't pretend to be real text, and I won't call `intern()` on them. The same gap appears in sibling tables, so the fix should be consistent across them. Index-keyed tables will return `String.valueOf` of the key, and named ones will return a qualified token. The callers still need checking to make sure none depend on the real wording. A test should confirm that each method returns exactly its token and that the existing delegating methods behave as before.